The home screen fragment no longer builds. Several classes it relies on, namely the site follow/unfollow and site member event buses, the Firebase analytics helper and the pull-to-refresh layout, are being referenced from `sfcore` packages across the project. This fragment still imports them from the `zeus` packages. Two of its event subscriptions also return early using labels that don't exist. I want the fragment to compile against the new package locations. Favorite and follow events for the current site should be handled exactly as they are now, so the home feed keeps reflecting those changes.

Today `HomeFragment` imports `SiteDetailMemberEventBus`, `SiteFollowUnfollowEventBus`, `FireBaseAnalytics` and `PullRefreshLayout` from `com.oblalin.aurora.zeus` packages. Other fragments and activities are switching the same names to `com.oblalin.aurora.sfcore`, so these classes probably no longer resolve at their old paths. The fix for that part is mechanical: point the imports at the `sfcore` packages and leave every usage alone. The other `zeus` imports, such as the content-seen and must-read buses, `BaseFragment` and `MyUtility`, stay where they are.

The second problem is in two subscriptions. In the favorite/unfavorite handler the code walks `viewModel.contentList` with `forEachIndexed`. It sets `isFavorited` on the first `Latest` entry, calls `contentAdapter.notifyItemChanged(index)` and then does `return@x`. The follow/unfollow handler walks the list with `forEach`, adjusts the follow state and follower count on the first `Latest`, calls `notifyDataSetChanged()` and does `return@y`. Nothing declares `x@` or `y@` on any lambda there, so these returns can't compile. The comments beside them describe the intent: once the first `Latest` is updated, stop handling the event.

I have a choice of label. `return@forEachIndexed` or `return@forEach` would compile, but it only skips the current element and the loop continues. Any later `Latest` entries would then be mutated too, and the favorite path could fire several `notifyItemChanged` calls. That breaks the "first entry only" behaviour. I could instead add explicit `x@` and `y@` labels to the subscribe lambdas, but the implicit `return@subscribe` says the same thing without inventing names. It also matches what the other fragments in this migration use, for example the read/unread handler in `FavouriteContentFragment`. In the follow handler `subscribe` receives more than one lambda. The `return` sits inside the first one, so `return@subscribe` leaves the success callback and ends handling of that event. I'll update both comments so they name `subscribe` rather than the stale labels.

Beyond this file, the rest of the move to `sfcore` and `commons` has to land together: the other fragments' imports, the `lowercase()` calls and the `BaseResponse` path. `FavouriteContentFragment` has the same label issue and needs the same treatment. I still need to confirm that every remaining `zeus` import in `HomeFragment` resolves, and that no other broken labels remain there.

A test should pin down the early-exit behaviour. When a favorite event arrives with `id` equal to `siteId`, only the first `Latest` item should change `isFavorited`, and `notifyItemChanged` should be called once at that index. A follow event should adjust only that item's follower count and state, with a single `notifyDataSetChanged`. Events for a different site id should leave the list untouched.